Failures reported as MException slip past the error handling in NoticeTipsSettingsMng and similar model and part classes. They should be logged and handled like any other failure: the exception-tip lookup should return false, and a failed settings update should show the error dialog.

Both methods here wrap their work in a catch of Exception only. One reads the order tips settings and returns getExceptionTip. The other invokes a setter by reflection and calls updateSettingsDetail. A null settings object still gives a NullPointerException, which is caught. An MException, though, is probably not a subtype of Exception, so it is not caught at all. Java also rejects a multi-catch whose alternatives are subclasses of each other, so that point needs confirming. If it holds, such a failure escapes the lookup instead of returning false, and the user gets no error dialog.

I'll widen each handler to catch both Exception and MException. The bodies stay as they are, and e.getMessage() still works on the union type. Catching Throwable would also swallow Errors. Writing a second catch block would duplicate every body. The same widening is needed at many call sites in other model and part classes.

A test should make getTipsSettings throw an MException and check that the lookup returns false and logs the failure. It should also check that a failing update raises the ERROR alert with that exception's message.